OrderListFragment declares local variables it never uses: a title string read from the fragment arguments in onCreate, and a cast of the host activity to MyOrderActivity in onCreateView. They trigger unused-variable warnings and mislead readers into thinking the fragment relies on them. Remove this dead code.

In onCreate, OrderListFragment reads getArguments().getString("title") into titleString and never uses it. Only status matters, read with getInt("status"). In onCreateView, getActivity() is cast to MyOrderActivity and stored in parentActivity, which is also never read. That cast matters beyond noise. If the fragment is ever hosted by a different activity, it throws a ClassCastException, and it suggests a coupling to MyOrderActivity that the fragment does not have. Dropping both locals removes the warning and the accidental dependency. Nothing else in these methods changes: status handling, the layout manager and the OrderListAdapter setup stay as they are.

I am doing the same cleanup of unused title reads and unused view lookups in LineListFragment and MessageDetailActivity. Before removing the cast I want a quick search to confirm parentActivity is not referenced later in onCreateView. A smoke test should check that the fragment still inflates and shows the adapter for a given status.